Several MainActivity fields are named for the wrong kind of ad. `interstitialAd` holds a `NativeAdHolder`, `nativeAds` holds an `InterstitialAdHelper`, and the navigator methods are named loosely too. The names should say what the fields and methods hold, so the code is easier to read. Behaviour must not change.

MainActivity keeps its native ad, the one shown in the exit dialog, in a field named `interstitialAd`. It keeps the interstitial helper in `nativeAds`, and its `AdMobInterstitialManager` instances in `purchaseManager` and `pendingPurchases`. The names are crossed, so anyone reading the back-press or purchase code is misled. I'm renaming the fields to match their types: `nativeAd`, `interstitialAd`, `interstitialManager`, `pendingInterstitial`, plus `initNativeAd` and `ratingPrompt`. I'm also renaming the FragmentNavigator methods after the fragments they open, `showMediaSelect` and `showMediaMerge`. The bundle key strings stay as they are, so the fragments still read the same arguments.

Because the fields are public, every outside reader has to follow the rename. HomeFragment uses the interstitial helper, and this test reads the native ad holder. In the purchase test, the check is still that a successful purchase replaces the native ad holder, so the test now captures and compares `main.nativeAd`. Other references to the old names across the project still need a search.